The example scheduling problem in ExampleTest has a known outcome (default schedule makespan 15). Tests in other packages, such as the scheduler and snapshot tests, need to reuse this same problem text, but today they cannot reach it. It should be shared rather than copied.

ExampleTest is package-private, and so is its PROBLEM string. That string is a small job-shop instance: two lathes, one mill, a rush mission with a shaft and a stock mission with two plates. By EDF its default schedule ends at 15. New tests in other packages want this well-understood case. These are the NSGA scheduling test in the nsga.ctrl package and the snapshot test in svc. They check evolution against the -15 starting objective, and check the cut at time 10. Right now they cannot reference the problem text, because Java hides package-private members across packages.

Copying the JSON into each test would let the copies drift apart from the documented makespan. Moving it into a separate holder class is more churn than needed. The simplest fix is to make both the class and the constant public. It is static final, so sharing it is harmless. Nothing else in ExampleTest needs to change. The dependent tests pin the expected values themselves.